Saving an address sends no analytics today, because the address tracker has no operations and nothing reaches Pookie. We want each saved address reported with its city, country, source screen, whether a label is linked, and any extra info, so saves show up in product analytics.

Right now AddressTracker declares no members, and PookieAddressTracker just holds a private PookieEventDispatcher and never touches it. So any view model that takes an AddressTracker has nothing to call when an address is saved. I am adding one method to the interface, trackSavedAddress. It takes city, country, sourceScreen, linkedToALabel and a nullable additionalInfo. The Pookie implementation sends those fields as one AddressSavedEvent through the dispatcher. Keeping the Pookie event type inside the implementation means callers only deal with plain values. That is better than handing the dispatcher to callers and letting each build its own event. I am also dropping private from the pookie property, though it is unclear to me whether anything outside the class needs it.

additionalInfo can be null and must be passed through as is, not turned into an empty string. Once the interface has a member, every other AddressTracker implementation and any fake used in tests has to implement it, so those need a look. The save path in the view models probably has to call the method too. A test should check that trackSavedAddress dispatches exactly one AddressSavedEvent with each argument in its matching field, including a null additionalInfo.